The play screen's tests do not cover what happens when a free lesson is started on mobile data instead of Wi‑Fi. The player should first ask "当前手机未连接WIFI\n是否继续观看？". Cancel should leave playback stopped, and a later tap should ask again. Confirm should start playback. The VIP offer dialog is also only checked for its texts and then dismissed. Nothing checks that it is readable, on an opaque panel whose colour differs from its texts, or that "立即开通" opens the pay page. These are user-facing paths that can break silently, so the tests should cover them.

Right now the test class has an `onWifi` helper. It sets a CONNECTED `TYPE_WIFI` network as active on the shadowed ConnectivityManager. It then sends a sticky `CONNECTIVITY_ACTION` broadcast, so the play screen's network watcher hears the state at once. Every play test therefore runs as if on Wi‑Fi, and the mobile-data branch of the player has no test. The VIP offer test is similar. It checks that the offer is not a `ReleaseCommendDialog` and that its texts include the offer line, "立即开通" and "取消", and then it calls `offer.dismiss()`. So neither the dialog's look nor its confirm action is exercised.

To reach the mobile path, I want the same setup with a different network type rather than a second copy of the code. I'll move the body into `onNetwork(int type)` and have `onWifi` call it with `TYPE_WIFI`. Existing callers stay as they are, and a new test can pass `TYPE_MOBILE`. I prefer this to building the network state inline in the test, because the sticky broadcast is what makes the watcher react right away, and that detail should live in one place.

The new test follows the flow of the other play tests. It taps a course, switches to mobile, moves on to the play activity, clicks `center_play_btn1`, and signs in. It then takes the latest dialog and asserts that its shown texts contain the exact prompt "当前手机未连接WIFI\n是否继续观看？". Tapping "取消" must close the dialog and leave the player in some state other than `CURRENT_STATE_PLAYING`. Clicking play again must bring up a fresh dialog, so a cancel cannot be remembered as a permanent "no". Before fetching that dialog I call `AppStart.settle()`, since it may be posted asynchronously. Tapping "确定" must close it, and the player's state must then be `CURRENT_STATE_PLAYING`.

Both dialogs also share a visual contract. The root of the content view should have an opaque `ColorDrawable` background, and that colour must differ from the text colour of `txt_content`, `btn_confirm` and `btn_cancel`. Otherwise the text is unreadable, for example on a transparent window or with white text on white. I'll put this in one `assertPanel(Dialog)` helper. It reads the first child of `android.R.id.content`, checks the alpha is `0xFF`, and compares the colour against each view's `getCurrentTextColor()`. The failure messages print the drawable or the colour in hex, so a failure is easy to read. One edge case: if a layout uses a shape or layered drawable, the `instanceof ColorDrawable` check fails. That is deliberate, because it forces a plain colour I can compare.

In the VIP test, `offer.dismiss()` gets replaced. The test calls `assertPanel(offer)`, settles, and then taps `btn_confirm`. After the tap the offer must no longer be showing, and the next started activity from `play` must be `PayActivity`. The `settle()` that already follows stays in place, so the comment-list backend answers later in that test still run after a clean main loop.

I'm not changing any production code here. If the player doesn't ask on mobile, or the dialogs have a transparent or matching background, these tests will say so, and the fix then belongs in the player or the dialog layouts. That still needs a look once the tests run.